Check-box listener wiring in the generated bindings is split across several helper classes: CompoundButtonBindingAdapter in one binding, SchemaUtil in another. The bindings should all go through the shared CompoundButtonAdapters class, which already sets checked state, so check-box behaviour lives in one place and stays consistent.

Today CheckableCardBindingImpl calls CompoundButtonBindingAdapter.setListeners for primaryCheckBox and secondaryCheckBox with checkedHandler and a null inverse listener, and TosOptInBinding reaches SchemaUtil for the same job and for setChecked. I am moving this into CompoundButtonAdapters, which already has setChecked. The new listener helper attaches the listener directly when the inverse is null. Otherwise it wraps the listener and calls the inverse's onAction after it, skipping the listener when that is null, as in TosOptInBinding's call. With a null inverse, the card's two check boxes should keep plain listener wiring.

Other files move with this. TosOptInBinding switches its adapter calls and picks up renamed names: TosDecision.DECLINE_TOS and navigator.checkBuildType. In the card, the unassignLayout call changes from clearListeners to setUnusedVariable. That name is unclear, so I still need to confirm it is what the included binding now exposes and that it does what the old call did. A test should pin down both paths of setListeners: a null inverse gives the listener alone, and a non-null inverse fires after the listener.